The game screen and several other screens no longer line up with the names their shared base classes and the main activity use. They still call the shared data layer and helpers by older names: server, mDataController, prefs, getSession, getHostActivity, getSensorContext, the activity's interstitialAd and afterAdShown. As a result the project does not build cleanly, and the same things go by different names in different screens. Every screen should use one consistent set of names, and behaviour must not change. Moves, chat, friend requests, interstitial ads and the shake-to-shuffle accelerometer should all keep working as before.

The game fragment reaches the shared data layer through a field called server. It uses it for every request it sends: pass, quit, word, swap, chat get and read, and add friend. It also uses it to read the game list and the user list in loadGame, and to check hasRemovedAds in startAd. The other screens do the same job under other names. ChatActivity and CreateGamerActivity use mDataController, and the game-list fragment uses server together with prefs, getSession and getHostActivity. I want one vocabulary everywhere. The shared object that owns the lists and the request methods is dataApplication. Preferences are preferences. The owning activity is reached with getMyActivity() or getMainActivity().

In this file that is mostly a mechanical rename from server to dataApplication. The arguments stay exactly the same: mGame.getId() and mGame.getTurn() for pass, quit and word, the tiles for swap, 52 and gameId for the chat fetch, and mGame.getOpponentUserId() for the friend request. I keep the enableUI reason codes as they are (5, 6, 3, 4, 0), because other code probably relies on them. I don't add an adapter or alias that maps server onto the new object. That would keep two names alive, which is the inconsistency I'm trying to remove.

The ad handler needs more care. It reads the interstitial from the main activity, and on that activity the field is named mInterstitialAd. The handler checks it for null, attaches the full-screen callback, and calls show. When the ad appears, the callback mutes sound and clears the reference, as it does now. It then has to queue the next ad, which the activity does with loadInterstitialAd(). The old afterAdShown() hook probably did that same reload. I still need to check in the activity that nothing else depended on it, such as bookkeeping about when the last ad ran. The dismiss path and the early return when no ad is loaded keep their current logic.

The accelerometer start currently passes getSensorContext() to AccelerometerManager.isSupported and startListening. The base class provides getMyActivity(), and an activity is a valid Context for the sensor service, so I pass that instead. I should confirm that the stop path, wherever it is, uses the same context. Otherwise a listener registered against one object might be unregistered against another.

Other files have to change in step, or nothing compiles. ChatActivity and CreateGamerActivity move from mDataController to dataApplication, including registering and unregistering the data listener in onStart and onStop. CreateGamerActivity also uses toaster instead of mToaster. The game-list fragment switches to preferences for the rating reminder and for the games-cleaned date. It calls getMainActivity().setGame(...) instead of openGame, passes getMyActivity() to Alert.dialogAndFinish, and gets the local user id from getMyActivity(). Some remaining fragments and activities probably still use the old names too, so I'll search for every remaining server, mDataController, prefs, getSession, getHostActivity and getSensorContext reference before I call this done.

Testing is mostly about proving that nothing changed beyond the names. The build has to succeed. In a game, confirming pass or quit should disable the UI and send the request for the current game id and turn. Playing a word, swapping tiles, opening a chat message and adding a friend should each still reach the data layer. With ads not removed, the interstitial should show, mute sound, and have the next one loaded. With hasRemovedAds true, startAd should return before scheduling anything. Shaking on a device with an accelerometer should still register the listener.